Many activities debounce back buttons, submit buttons and the hardware back key with their own hard-coded 800 ms window. Some write it as an int and some as a long. The value is scattered across the help, registration, password-reset, PIN and purchase screens, so changing it means hunting down every copy and risking ones that drift apart. We want one shared definition of the minimum delay between accepted taps, used everywhere, with today's behaviour unchanged.

In this activity, the back button, the about entry, the item that starts a screen with request code 99, and onKeyDown for KEYCODE_BACK all compare the current time against lastClickTime with a literal 800. A tap only counts if strictly more than 800 ms have passed, and then lastClickTime is reset. The same pattern is copied across many other activities, written as 800 in some and 800L in others. Nothing ties these copies together, which is why the window is hard to tune. I plan to replace each literal with a single MIN_CLICK_DELAY_TIME, probably declared once in BaseActivity since every one of these classes extends it. That keeps each call site readable without adding a helper method. A helper would also have to own lastClickTime, and that field is shared deliberately between button handlers and onKeyDown in several screens.

The constant should be a long equal to 800. That way the subtraction and the strict greater-than behave exactly as before in both the int and long variants. Several comments still say "800 ms", and they stay accurate only while the value is unchanged. The edit has to reach every activity that carries the literal, including ones I haven't opened yet. A test should confirm that a second tap exactly 800 ms after an accepted one is still ignored, one at 801 ms is accepted, and a back-key press right after a back-button tap is still swallowed.